The live-TV player and the VOD player are each handed one finished ad roll player when they are built. A new roll is needed for each break, so they should be given what a roll is built from. The roll actually playing should stay empty until a roll starts.

Right now PlayerController takes an AdRollPlayer in its constructor and stores it as a final adRoll field, so one roll object is made up front and fixed for the controller's whole lifetime. VodPlayer has the same shape. A roll is a per-break thing, though. The constructor should take the AdRunner, which provides the loader, scope and video player, and keep it as a final ads field, nullable where ads are not wired. adRoll then becomes a mutable field that starts null and holds the roll currently playing.

I'm keeping the name adRoll so existing readers still compile. Making it a var and defaulting it to null means every reader must handle the case where no roll has started yet. I probably need to audit those readers. Callers constructing either player now pass an AdRunner. AppServices gains a lazy for that runner (AppActions kind 10), so the wiring that builds these players needs a look. A test should pin down two things: adRoll is null right after construction, and ads is the same instance that was passed in.